The repayment bill detail screen has two problems. First, an instalment whose repay date is exactly 30 days away is shown with the same status as one that is due or overdue, instead of being counted as upcoming like the days before it. Second, settled entries in the completed list get their loan id from the still-repaying list at the same position. That id can be wrong or missing, so actions on a settled entry may point at the wrong loan.

Today the status for each repaying entry comes from BaseTool.getDateSpace on its repayDate. A value above 30 gives "-1". A value above 0 and strictly below 30 gives "0". Everything else gives "1". So a value of exactly 30 lands in the "1" bucket together with 0 and negatives. The existing comment even states this, but it is clearly a boundary slip, not intent. I'll make the middle range inclusive of 30, so the branches become above 30, above 0 up to 30, and 0 or less, and update the comment to match. A test should pin down 31, 30, 1, 0 and a negative value. The key check is that 30 now yields "0".

The completed loop sets userLoanId from arrayRepay at index i. That is unrelated data. It goes out of bounds or reads empty when the completed list is longer than the repaying one, and it mismatches when the order differs. Every entry on this screen belongs to the one loan whose id is result "id", which onClick already uses. So I'll use result.getString("id") for every settled entry instead of trying to find a per-entry id in the complete array. I'll still want to confirm that the complete entries really lack a userLoanId field. A test should cover a completed list longer than the repaying list and an empty repaying list, checking that each settled map carries the screen's loan id.